The `apply` parameter in `ResponseMapper` is named `template`. That is misleading, because it holds the server's `BaseResponse`, not a template. Rename it so the error-handling branch reads clearly. Keep the name consistent with the matching observable mapper, and leave behaviour unchanged.

`ResponseMapper.apply` receives a `BaseResponse<T>`. It returns `Single.just(data)` when `err_code` is 0 and `data` is non-null. Otherwise it shows a Toast of `err_msg` on the main thread when `err_code` is 500, and returns `Single.error(ApiException(err_code, err_msg))`. The parameter is called `template`, which suggests a reusable pattern rather than a concrete reply from the API. Both branches of the body repeat that misleading name.

I'm renaming it to `response` everywhere in the body and nowhere else. Kotlin permits a different parameter name in an override than in `Function.apply`, so this is purely local. No callers can be affected unless something passes the argument by name, which is unlikely for an RxJava `Function`. `ObservableResponseMapper` has the same body apart from `Observable` in place of `Single`, and the same name, so I'll rename it there too to keep the two in step. Logic, conditions and the Toast path stay identical. Existing tests for the success, 500 and other-error branches should pass unchanged, and no new test is needed.